A tool's saved state comes back from the project file only when the tool's state class can be found by name from the core's own classes. Tools loaded from their own class loaders never get their state back. The state should instead be recreated by whichever loaded tool owns that data. When no such tool is loaded, reading should return nothing, and the saved text must stay untouched in the project file through later saves. Otherwise a tool that is missing in one session would lose its data for good.

Right now ContentMatcher splits the stored value at the first colon and treats the part before it as a class name. It calls Class.forName on that name, instantiates the class reflectively, checks that it is a ToolState, and then hands the rest of the value to initFromData. Class.forName resolves through the core's loader, so a state class that lives in a tool's own loader is not found. The reflective failure is swallowed and null comes back. The stored name also decides which class gets built, when that choice should belong to the tool that owns the group.

I'll drop the reflection and ask the tool manager for the loaded tools. The first tool whose data id equals groupKey makes the state, so the class always comes from that tool's own loader. I'm not passing a class loader into Class.forName: a core class would still be picking classes by a name read from a file. When MainWindow.getInstance() is null, as in a headless test, I use an empty list, so nothing matches and the result is null. The null check covers two cases: no tool claims the group, or initFromData rejects the text. In both, storedData.remove(key) is never reached and the raw entry stays as it is. The storing side and the tools' data ids probably need a look to make sure they agree on groupKey.

The test should show exactly that. After writing tool.x data and loading the project again, retrieveData for tool.x is null because no tool is loaded. Storing different data under tool.y then writes the project again. Reading the file back as Properties must still show a value ending in ":a:b=3". The null-context case keeps returning null. The old equality check on Counter text goes away, and so does its assertEquals import.